On the challenging-your-thoughts screen, Continue becomes active once both the negative thought and the alternative thought have text. If the user then empties either field, Continue stays active, so they can move on with a blank thought. Continue should always reflect the current contents of both fields: active only when both are non-empty, and inactive again as soon as either is emptied.

Each field has an afterTextChanged watcher. Today the watcher only ever turns Continue on: it checks whether the other field has text and, if so, calls setTextColor(mContinueTextView, true). It never checks the field that just changed, and there is no branch that turns Continue off. So once both fields have held text, erasing one leaves Continue enabled. The reset path before the goals step gets around this by calling setTextColor(..., false) after the two clear() calls. Its comment says why: clearing the negative field fires a watcher while the alternative still has text, and that turns Continue back on.

I want each watcher to compute the state fresh, passing whether both fields are non-empty straight into setTextColor. That covers every edit, including a field being cleared, without extra bookkeeping. Just adding an else branch would still leave the changed field unchecked. With this, the explicit false call in the reset path is probably redundant, since the clear() calls now drive the state through the watchers. I keep it as a harmless guard and only correct the comment. The test should show that Continue turns on once both fields have text and that setting the negative field to empty turns it off again.